The text composables that show badges, avatars, check marks and similar glyphs all size their text by calling a shared helper whose name, `g6.a_2.f0`, says nothing about what it does. The percentage formatter next to it, `g6.a_2.q0`, is just as opaque. Anyone reading a badge row or learner card has to look up the helper to learn that the argument is a size. I want both helpers to have names that say what they do, and every call site updated to match. Rendering must not change at all: same sizes, same percentages, same layout.

In this profile card content, three text calls pass a size through `g6.a_2.f0`: 38 for the badge emoji or padlock, 28 for the student avatar, and 22 for the check mark shown when `earned` is true. The value lands in the fourth argument of `m0.o6_2.b`, which is probably the font size. The helper takes an int and returns the long the text call expects, so it probably packs the int into a long unit value. Nothing in the name says that. The same opaque call is repeated in the badge list, the test result ring, the class code in the navigation sections (where it also sets the letter spacing to 4), the listen button, the learner card and the extras screen. The learner card also formats accuracy with `g6.a_2.q0`.

I will give the helper one descriptive home, `g6.ComposeUtils`, with `packIntAsLong` for the size conversion and `formatPercent` for the accuracy string. Then I will point every call site at those names. I am keeping the same integer arguments and a single shared helper, rather than inlining unit construction at each call. Inlining would spread the packing logic across many files and risk small differences between them. The rename has to reach every caller, including the files I have not opened yet, or the build breaks. Some existing comments, such as the one in the badge list, still mention `g6.a_2.f0(34)` and `g6.a_2.f0(20)` and still need a look so they do not point readers at a name that no longer exists.

Since this is meant to change no behavior, a test should pin down that `packIntAsLong` returns exactly what the old helper returned for the sizes in use, such as 4, 22, 28 and 38. It should also check that `formatPercent` produces the same string as before for a few accuracy values.